The toString of AddonCheckChangeResult relies on an unrelated lifecycle-callbacks class to build its text. That couples a small data class to app wiring it has no business knowing about. The result should be self-contained and still print addonId, vehicleModelId and selected in the same format.

Today toString starts a StringBuilder with the "OnAddonCheckChangeResult(addonId=" prefix and appends addonId, vehicleModelId and the ", selected=" label. It then hands the builder, the selected boolean and the closing ")" to AppLifecycleCallbacks.appendBoolAndString to finish the string. The helper's name suggests it appends the boolean and the suffix and returns the text. That static utility, which lives in a lifecycle class, is the only reason the file imports it. The same cleanup of borrowed formatting helpers seems to be happening elsewhere, for example in SnapperLayoutItemInfo.

I will keep the StringBuilder chain, append selected and ")" to it, and call toString(). I could rewrite it as string concatenation, but keeping the chain makes the smallest change. Once the helper is gone, the unused import should go too. I haven't checked that the helper's output matches exactly, so a test should fix the expected text, "OnAddonCheckChangeResult(addonId=1, vehicleModelId=2, selected=true)", and the false case.